Three members of the game log class have names that say something other than what they do. The field for the user's own seat is called `profile`. The input toggle is called `setInputBlocked`, yet its argument means "enabled". The draw offer is called `offerAction`. Callers have to read the bodies or comments to use them correctly, and one already needs a comment explaining the inverted meaning. The members should be renamed to match their behaviour, with no change in how they work.

The `profile` field holds the Seat the user sits in. It is set when a seat event carries the user's nick, and it is cleared, along with `place` and `seatState`, when that seat empties. Nothing about it is a profile. `setInputBlocked(boolean enabled)` stores its argument straight into `inputEnabled`, so `setInputBlocked(true)` actually unblocks the keys. GameLogic carries a comment warning about exactly that. `offerAction` only shows the "_offerdrawn?" message box, so it is the draw offer. The fix is to rename these to `mySeat`, `setInputEnabled` and `offerDraw`. Flipping the semantics of `setInputBlocked` would be the other option, but it would mean negating every call site and risking a silent inversion.

Every reference has to follow the renames. That covers the GameLogic calls, the CheckersCanvas key handler, ChatCommandHandler's "_offerdrawn" branch, and GameService, which reads `log.mySeat.userId`. The GameLogic comment can drop the note about the odd argument. Probably the whole project needs a search for leftover uses. A test should pin down that `setInputEnabled(true)` sets `inputEnabled` to true, and that a sit-down by the user's nick sets `mySeat` while standing up clears it.